The four BM6 delivery-day classes (contract product, plant PG, plant production and product) each carry their own copy of the default load percent per day and the default circulating inventory multiplier. The load default is typed as a Day, not a number. The base class also has no "changed" flag for the multiplier. I want these defaults held once, as nullable numbers, so every subclass behaves the same.

Today ContractProductBM6DelDays declares defaultLoadPercentPerDay as a Day and defaultCircInventoryMultiplier as a primitive double. It has its own getters and setters for both. PlantPGSettingsBM6DelDays, PlantProdSettingsBM6DelDays and ProductBM6DelDays repeat this word for word. The base class BasicPersistentObjectBM6DelDays already holds loadPercentPerDay and circInventoryMultiplier as Double, along with a changedLoadPercPerDay flag. So the defaults are the odd ones out. Their types don't match the values they default, and a primitive double can't tell "unset" apart from zero.

My plan is to drop both fields and their accessors from every subclass. Each class then keeps only its owning reference, here contractProduct. In the base class I add Double defaultLoadPercentPerDay, Double defaultCircInventoryMultiplier and a changedCircInvMultiplier boolean alongside the existing flag. Changing the types changes the accessor signatures, so callers that pass a Day or rely on a double probably need updating. The persistence mappings for these four entities need a look too, and the Day import here may now be unused. A test should show that a null default stays null through each subclass and that the new flag round-trips.